Converting a pace measurement such as minutes per kilometer to a speed unit like meters per second, and back, should give the right numbers. Pace is the inverse of speed, so 5 min/km must come out as 1000 m in 300 s.

This test class already covers PaceConversion: its base-value conversions, and a null result for a zero base value. Nothing here checks that a Measurement in UnitSpeed.minutesPerKilometer converts correctly through converted() to UnitSpeed.metersPerSecond. Pace and speed are reciprocals, so a plain scale factor between the two units cannot be right. The unit's converter probably needs to handle that inverse relation, and I still need to check how UnitSpeed defines its pace units. A bare zero or infinite value would need care when inverting, so I should look at that too.

The test should pin down the known pair in both directions: 5 min/km gives 1000/300 m/s, and 1000/300 m/s gives 5 min/km, each within a small tolerance. The round trip catches an error that only shows up one way. I am adding it to the existing conversions test next to the PaceConversion checks, importing Measurement and UnitSpeed.